The zip helpers leak file handles whenever an I/O error happens in the middle of copying data. If a read or write fails while zipping or unzipping, the input or output file is never closed. Zipping can also fail when the list of files contains a directory. The helpers should always release their file streams, and they should archive only regular, non-empty files.

Today, when zipping, the loop opens a FileInputStream for each non-empty entry and closes it only on the branch where read returns -1. If input.read or zipStream.write throws partway through, the stream is never closed. Unzipping has the same shape: the FileOutputStream is flushed and closed only on the normal end-of-entry branch. The zip filter also only checks file.length() > 0L. That check alone does not rule out a directory, and a directory would then be opened with FileInputStream and fail. So I add file.isFile() to the condition, which keeps the existing "empty files are left out" rule and skips anything that is not a regular file.

For the streams, I wrap each copy loop in try/finally and move the close call into the finally block. I prefer this to try-with-resources so the structure stays close to what exists and the loop body barely changes. The closeEntry call and the flush stay on the end-of-data branch, so the normal path behaves as before. On error, the exception still propagates, but the file handle is released first. Tests should check that a directory in the input list is skipped, that empty files are still omitted, and that normal round trips produce the same entries as before.